Reward and full-screen waterfall loaders misbehave when they are built without a barrier or without an executor. A loader built without a barrier should still report the last entry's failure to the request's reward or full-screen listener with the network's error code, and should not throw or drop it. A loader built without an executor should not start a thread pool of its own. Repeated loads then pile up threads. Both loader types should share the pool that already serves the ad slot, so that many loads keep the thread count bounded.

The waterfall loaders, WaterfallRewardLoader and WaterfallAdLoader, each take a slot, an AdRequest, a list of entries, and two further arguments that are probably a barrier and an executor. When the network loader reports that the waterfall's last entry failed, handleError decides whether to surface that error. With a barrier present, the error presumably goes through it. With a null barrier, the current code probably either dereferences it and fails, or returns without notifying anyone. In both cases the rewardListener or fullScreenListener on the request never hears about the failure. The rule I want is simple: with no barrier to coordinate through, the loader delivers its final error straight to its own listener with the code and message it received, and handleError returns true to show it handled the error.

When the executor argument is null, each loader probably creates a fresh pool. One load per slot hides the cost, but a caller that keeps building loaders leaks a pool, and its threads, each time. A lazily created static pool per loader class would still be a second pool alongside the one the slot already owns. So a null executor should fall back to the slot's existing pool. That keeps all of a slot's waterfall work on one set of threads and ties their lifetime to the slot. I still need to check how UnionAdSlot exposes that pool, or whether I have to add an accessor. I also need to check that running on it can't deadlock against work that pool already has queued.

Edge cases. With an empty entry list and no barrier, handleError must still report, because "last entry failed" is the only signal there is. Each loader must notify only its own listener: the reward loader fires the reward listener and the full-screen loader fires the full-screen one, and neither touches the other or reports a load. Callers that pass a barrier or an executor should see no change.

Tests should pin this down. Build each loader with nulls and call handleError with 40020. Assert it returns true, that the errors arrive in order as the reward code and then the full-screen code, and that no ad is loaded. For the pool, construct and prepare both loaders ten times. Wait until each has run or attempted once, using counters the test can read, which may need exposing. Then assert that the thread count grew by fewer than ten.